When a session has expired and someone logs in by typing a username and password instead of picking a saved account, the first saved user on the store gets overwritten with the typed credentials. Saved accounts must stay untouched unless that account was actually chosen.

In AdminLoginActivity, a successful login with "tokenvalid" set to false refreshes the stored entry for `savedUsers.get(selectedPosition)` through `userDb.updateUser`. The only guard is `savedUsers.size() > selectedPosition`. `selectedPosition` is a plain int field, so it starts at 0 unless something sets it, probably when a saved user is picked. If the user goes the typed-credentials route, for example via the add-user button, the index stays 0. The saved user in slot 0 then gets the new name and password written over it.

I could reset the index in the add-user click handler. But any other path that skips picking a user would hit the same problem. A more robust fix is to start `selectedPosition` at -1 as a "nothing chosen" value and require `selectedPosition >= 0` before updating. I still need to check that every place that selects a saved user assigns a real index, and that nothing reads the field as an index while it is still -1.

The test should save "clerk" through a normal login, then open the expired-session screen, choose add user, and log in as "admin". After that it should assert that the first saved user for the store is still "clerk".